The ad config that every ad adapter holds is an opaque type, kf0, and callers reach its name and unit id through untyped fields a and b. Each use needs a String cast. The config should be a plain, typed pair of name and unit id, so the code reads clearly and the compiler checks the types.

AdAdapter stores its config as a kf0, and its class comment has to explain that adConfig.a is the ad name and adConfig.b the ad unit id. Across the adapters, the fields come out with (String) casts, for example TextUtils.isEmpty((String) adConfig.b) and the "name" bundle entry in the load listener. Nothing in the type says what either slot holds, and a wrong cast would only fail at runtime.

I am replacing the field and constructor type with kotlin.Pair<String, String>. Kotlin is already a dependency (kotlin.Unit is imported), and getFirst()/getSecond() return String without casts. A dedicated config class would name the slots better, but it means more churn. This change stays mechanical and keeps the order, name first and unit id second. Every subclass constructor and listener callback has to change signature too: onAdFailedToLoad, onAdLoaded, onAdShowed, onAdRewarded and onAdFailedToShow, plus whatever builds these configs. A test should check that an empty unit id still makes load return early, and that the failure event still logs the ad name.